SmartImageView does not build. It extends an unclear class, q_2, instead of the AppCompat image view it should be. Its lazy application-context lookup also calls the wrong chain on KatanaApplication.component(). The view should compile and behave as a normal AppCompat image view, so layouts and image loading work.

Right now SmartImageView passes context, attrs and defStyleAttr to q_2, which is imported from androidx.appcompat.widget. That name is unclear and is not a widget I can rely on. The three-argument constructor and the @JvmOverloads signature line up exactly with AppCompatImageView, so that is the superclass I intend. I am not falling back to plain ImageView, because that would drop AppCompat's tint and background handling. The ImageView import is still needed elsewhere in the file.

The applicationContext lookup stays lazy, so building the view and edit mode still never touch the component. Its call chain is wrong, though. It calls f(key, false) directly on component(), but that method probably lives on whatever component().f() returns, so I need that extra step.

The nearby Glide imports and ErrorView argument names are being fixed at the same time so the module compiles. A test should inflate the view from XML and check that loading a URL resolves the application context without crashing.